Across the app, small single-use local variables hold values that are used once on the very next line. Examples are the bound row text in the reject-reason search adapter, the "No item found." placeholder, and the parsed "success" and "msg" fields in response handlers. The extra names add noise without aiding clarity. Inline them so the code reads more directly, with behaviour unchanged.

In the adapter's onBindViewHolder, the row text is stored in a local `content` and then passed to setText. In the filter, the placeholder string is stored in a local `content` and then added to filteredList when nothing matches. Neither name adds meaning, so I'm passing the values straight through. The same pattern appears in the response handlers in the dialogs, the photo adapter and ApplyPhotoActivity: a `success` boolean is tested once, and a `msg` string is concatenated once. I'm tidying those in the same pass.

Behaviour has to stay identical. The inlined getBoolean("success") and getString("msg") calls still run inside each try block before anything is shown, so a missing key still throws JSONException into the existing catch. The placeholder is still added only when filteredList is empty. I'm keeping the explaining comments. A quick check is that binding a position and an empty-filter result still show the same text as before.